The account-upgrade tests drive the KYC screens by view id, but several screens keep hidden steps that reuse the same ids. A tap or a typed entry can land on a view the user cannot see, and the test then acts on the wrong step. The BVN step also asks for a new layout on every layout pass, and under the test's frame handling it does not behave as it does on a phone. These tests should act only on what is on screen, type the way a user does, and get frames as a device would.

In KYCJobsTest, taps and typing by id go through screens.tap(id) and screens.type(id, text). Several steps already work around one problem by hand, calling Screens.shown on the current window's decor view to reach the dropdown headers and to check whether a button is enabled. That workaround tells me the general helpers probably pick the first view with a matching id, whether it is visible or not. In this flow, hidden steps keep views with the same ids as the visible ones. So a tap on R.id.btn_confirm or a type into R.id.pin_view can reach a view the user cannot see.

I don't want to change what screens.tap(id) and screens.type(id) mean for every caller of Screens, because I haven't checked whether anything else relies on the current behaviour. Instead I'm giving this test three small private helpers. shown(id) looks up Screens.shown under screens.current's decor view. That lookup skips any subtree that is not VISIBLE and returns the first match. tap(id) calls performClick on that view and then settles. type(id, text) gets the EditText through Screens.edit, clears it, and appends the text one character at a time before settling. Typing one character at a time matters because pin views and formatted fields probably react to each keystroke through text watchers, which is how a user's input arrives. Replacing the whole text in one call could skip the moment a pin auto-submits. This also lets me tidy the existing inline Screens.shown(screens.current.getWindow().getDecorView(), ...) calls into shown(...).

The lookup returns null when nothing visible has the id. Calling a method on that null fails right away with a NullPointerException, which is the honest outcome for a view that isn't shown. I leave the text-based screens.tap("...") calls alone, since the find-by-text helper already skips views that are not visible. takePhoto and pickDateOfBirth also tap by id, so they switch to the new tap too.

The second problem is frames. The BVN step requests a new layout on every layout pass. If the Choreographer runs its callbacks as soon as they are posted, all those passes happen at one instant of the clock, so the screen never reaches the state it would reach on a device. Pausing ShadowChoreographer makes frames arrive only as the clock moves, one per frame interval, which matches a phone. I'm setting it in the test constructor rather than only around the BVN part. JUnit builds a new instance for each test method, so every flow in the class runs under the same frame model. I still need to check that Robolectric's per-test reset of shadow state doesn't undo the paused flag before the test body runs. If it does, the call belongs in a setup method instead. I also need to check that screens.settle() advances the clock, so paused frames actually get drawn. Otherwise taps would settle without any layout happening.

The Screens import is added so the remaining static Screens.shown call sites resolve explicitly.

For verification, the flows already state what matters. In increasing the limit, the BVN phone-number step has to show the mismatch error and then accept the registered number, and isIIFIVerified has to end up true. The id-typed and proof-of-address dropdowns have to open on the visible step. Buttons such as btn_verify and btn_confirm_ussd_pin have to read as disabled on the visible step while input is incomplete. Each flow should still reach its success activity, and the backend should record each step, which shows that the taps landed on the shown views.